The test fixtures give users and groups ids that fit no single pattern: groups get 201, 202 and 203, and a second user gets 102. The repository's sequences give users odd ids and groups even ones, so the fixtures should follow that rule and the tests exercise realistic data.

Repository.STAFF is the shared fixture. It is being renumbered so that groups are even: STAFF becomes 202 and ALL STAFF becomes 204. A comment there will say users are odd and groups even. Every test that builds on STAFF has to follow that renumbering. In ServerPagesTest the PUBLIC GROUP is inserted as 203, an odd number, which would now read like a user id. 204 is taken by ALL STAFF, so the next even id is 206. Both the GROUPS insert and the USR_GRP row that puts SCOTT (101) into the group must change together. If only one changed, the membership row would point at a group id that does not exist.

ServerUserTest also needs updating. Its grants and VP_GRP rows that reference 202 must move to 204, and its extra users at 102 must move to the odd id 103. The test itself still pins down that SCOTT, as a PUBLIC GROUP member, sees the application loaded from msadmin.txt.